The names of the four-entry knife tables in LevelManager say nothing about what they hold. The flag array called `blocked` really records that a diagonal knife has left the board and should no longer be drawn. The `blockX`/`blockY` arrays are the knife positions. Anyone reading the spawn animation, the diagonal setup or the knife drawing code has to work this out first, and it is easy to confuse them with game blocks. These tables should carry names that describe the knives, with no change at all to gameplay, animation or drawing.

Right now three public static arrays, `blocked`, `blockX` and `blockY`, each sized 4, hold the state of the four diagonal knives. The diagonal setup after `computeDiagonals` seeds all four X/Y pairs from the start cell's `posX`/`posY` and then copies them into `targetX`/`targetY`. Inside `animateSpawn`, each jumping cell may overwrite its knife position with its `flightX`/`flightY` offset by 24 opposite to the knife's direction of travel. It does this when the row or column is one step from the cursor's. Once a cell rests at `normX`/`normY`, the edge checks run. For example, `blockX[0]<-10 || blockY[0]<80` sets the flag, clamps Y to 80 and sets `edge0`. A later loop clears all four flags. The draw routine skips any knife whose flag is set. It then moves each knife by `moveSpeed`, with a `+1` nudge on knife 1's X and knife 2's Y.

The problem is purely one of naming. "Blocked" reads like a collision or an obstacle on the board. In fact, the flag means the knife has stopped because it ran off an edge. Likewise, "block" for the coordinates suggests board blocks, not the sprites drawn from `R.drawable.knife`. The game already has cells, targets and edges, so the wrong noun makes the spawn code much harder to follow. I'll use `knifeStopped`, `knifeX` and `knifeY`. These line up with the existing comments that already talk about "each knife" and the knife strip.

The header comment notes that these arrays are walked with one shared index alongside `targetX`, `targetY`, `colorIndexes` and the others. That invites folding each knife into a small object with x, y and a stopped flag. I'm not doing that here. It would touch every indexed access, change the type of fields that are public and static, and mix a structural change into what should be a reviewable pure rename. Keeping parallel arrays of the same length also keeps the shared-index assumption exactly as it is.

The edge cases are about faithfulness, not new behaviour. Every comparison and value has to carry over unchanged. That covers the `<-10`, `<=0` and `>320` X bounds, the 80 and 370 Y bounds and clamps, the ±24 offsets and the `(int)` truncation on assignment. It also covers the asymmetric `+1` on the two knives and the texture slice coordinates per knife. I'm also keeping the order in which each knife is drawn before it moves. The reset loop over `k<4` must clear the renamed flag array, or knives would stay hidden in later spawns.

Because the fields are `public static`, other classes could refer to them by name. Before finishing, I need to search the whole project for `blocked`, `blockX` and `blockY`. The word `blocked` is common, so I'll check each hit in context instead of replacing it blindly. If the search turns up nothing outside this file, then renaming every use inside it is the whole job. The compiler will flag any missed reference.

A test should pin down that nothing observable changes. After the diagonal setup, all four knife positions should equal the start cell's position and match the target arrays. A knife pushed past a boundary should be marked stopped, with Y clamped to 80 or 370 as before, and then skipped during drawing. After the reset loop, all four flags should be false again. One frame of the draw routine should move each knife by the same amounts as before, `+1` nudges included.